The search results adapter and the photo pager adapter now use names that say what they hold: SearchItemAdapter and ViewPagerAdapter. The search list is built around SearchItem and the model package. The shared binding adapters still cast to and import the old names, SearchAdapter and ViewPagerFragmentAdapter. Because of that, the "searchList" and "pagerList" data bindings no longer line up with the adapter classes. The binding adapters should refer to the current adapter classes, and the comments that describe them should match, so the project builds and both bindings behave as they do today.

BindingAdapters has two binding adapters that cast the view's existing adapter. setSearchList casts a RecyclerView's adapter to SearchAdapter. It then clears recycledViewPool so holders built for the previous list are not reused, and passes the list to setItems2. setPagerList casts a ViewPager's adapter to ViewPagerFragmentAdapter, replaces the media list, and calls notifyDataSetChanged so the pager asks again for its page count. The search adapter class is now SearchItemAdapter. PhotoViewer already imports ViewPagerAdapter from the same viewPagerFragment package. The old names therefore no longer resolve here, and I only need to point the imports and the two casts at the new classes. I could have added typealiases for the old names instead, but that would keep two names for each class. A direct rename keeps one name everywhere.

Nothing about behaviour should move. The pool clear, setItems2, setMediaList and the notify call all stay as they are. I also update the two comments that name SearchAdapter so they don't describe a class that no longer exists. It is still worth checking that SearchItemAdapter still exposes setItems2 and that ViewPagerAdapter still has setMediaList. I also want to confirm the layouts bind these adapters before the attributes are set, because the casts are checked only at run time. A test should bind a search list and a pager list and confirm the new items show up.